The update check always calls the fixed production player API, so it cannot be aimed at a server on this machine for local runs or automated tests. The class also does not build cleanly against the regular Kotlin, kotlinx.serialization and OkHttp libraries. It leans on pieces that are not part of their public surface, and its coroutine `create` override does not match the base class. I want the endpoint overridable through the `app.player.api` system property, falling back to the production address when it is unset. I want the class to compile against the public library APIs with its behaviour unchanged.

Today `UpdateChecker` is a `SuspendLambda` whose `invokeSuspend` builds the URL from a hard-coded base. It trims trailing slashes from that base, appends "/v1/update", sends a request through the injected `OkHttpClient`, and parses the body as JSON. It only continues when the result is a `JsonObject`. Because the host is a literal, a test can never redirect the call to a local mock server. I want the base read from the system property `app.player.api`, with the current address as the default. The existing `trimEnd` on '/' then applies to whatever the property holds, so a value with a trailing slash still joins with exactly one slash.

The rest of the work is making the class sit on public APIs. `create` is declared as (Continuation, Object) and `invoke` calls it in that order. The coroutine base class expects (Object value, Continuation completion), so the `@Override` does not line up. I am swapping the parameters and the call, and giving `Function2` explicit type arguments so the generic interface is implemented cleanly. `TextFetcher`, `EpgFetcher`, `SpeedTestCoroutine` and `DownloadApkJob` have the same `create` shape and need the identical fix, along with any other coroutine bodies in the project that follow this pattern, which I still need to check.

Several calls reach into library internals. The empty-tags case uses `EmptyMap.INSTANCE` directly, and `MapsKt.emptyMap()` is the supported way to get the same thing. `Headers` is built with its constructor from a string array, while `Headers.of` is the public factory that takes that array. The JSON decoding assembles a `StringJsonLexer`, a `StreamingJsonDecoder` with `WriteMode.OBJ` and the `JsonElementSerializer`, then calls `expectEof` by hand. All of these but `JsonElementSerializer` are in the `internal` package. `Json.parseToJsonElement` is the public entry point for exactly this job.

I could keep the hand-built decoder and just fix imports, but those internals change between releases. The comment also promises that content after the first JSON value throws, and I would rather keep that guarantee on the public call. I need to confirm that `parseToJsonElement` checks for end of input in the serialization version we use. Assuming it does, the comment stays accurate and the downstream cast to `JsonElement` and the `JsonObject` check do not change. The null-body path still feeds "" into the parser, as before.

Among the sibling files, the speed test gets its own property, `app.speed.url`. The EPG fetcher switches from the literal host to `provider.secondary`. The speed test also takes an `OkHttpClient` directly and uses the public `ResultKt` and `CloseableKt` helpers. The EPG fetcher uses `CollectionsKt.emptyList()` in place of `EmptyList.INSTANCE`. Keeping the property names distinct lets a test redirect each service independently.

Tests should start a local HTTP server and set `app.player.api` to its address. They should then assert that the request path is "/v1/update", and also when the property value ends in one or more slashes. With the property unset, the URL must fall back to the default base. Further cases: a JSON object reply is accepted, a reply whose top level is not an object goes down the `data == null` branch, and a valid object followed by trailing text makes parsing throw rather than being silently accepted. Finally, driving the lambda through `invoke` exercises the corrected `create` ordering, so a regression there surfaces as a failing call rather than only at compile time.